The safety notice dialog's binding still relies on the app's own text and button binding helpers, which are being moved away from. The five text views should use the standard data-binding text adapter, and the accept button should be wired through the relocated button adapter under its current method name. The dialog must keep showing its title, links, description, cover text and date, and keep its accept action.

Right now SafetyNoticeDialogBindingImpl imports ButtonBindingAdapters from app.buttons and TextViewBindingAdapters from app.text. In the execute-bindings pass it calls TextViewBindingAdapters.setText on coverTextView, dateView, linksView, descriptionView and titleView, and ButtonBindingAdapters.setClickListener on acceptButton. Each call is guarded by its dirty mask (0x58, 0x70, 0x50, 0x52, 0x54, 0x51). The helpers are moving, so these calls need to follow. The view model is also switching its date formatter from DateFormatter to threeten's DateTimeFormatter. Nothing in the lines here shows that affects this class beyond the date value it supplies.

I'll point the text setters at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project wrapper. The standard adapter probably skips the update when the text is unchanged, which matters if some of these values are Spanned from HtmlCompat. Since there is no first-party replacement for the button, I'll import ButtonBindingAdapters from adapters and call setOnClickAction. I still need to check that its signature accepts whatever type doneClickListener has. The masks stay untouched, so each view is still set only when its value was read in the pass. A test should confirm that all five texts render, including spanned links, and that tapping acceptButton still reaches the view model's done click. It should also check that changing one slot, for example the date, updates only its view.